When a Teradata geometry column's coordinate system exists but has no WKT definition, and no EPSG match resolves it, the SRID is not resolved cleanly: the WKT search and registration steps run with no WKT to work from. Such columns should get SRID 0 (unknown), the same as an empty coordinate system.

In addGeometryColumn, an empty coordinate system already gives SRID 0. Otherwise the code tries an EPSG match, then searches by WKT substring, and as a last resort registers a new SRID. Both later steps depend on escapedWkt. When the coordinate system manager yields no WKT, escapedWkt is probably left null, and the search and register steps then work from a missing value. That can probably mean a failing query or a bogus registered row. The right result here is "unknown", which is SRID 0.

So after the EPSG attempt, if nothing is resolved and escapedWkt is null, I set the geometry column's SRID to 0 and mark it resolved. The existing !resolved checks then skip the WKT search and the registration. I put this check after EPSG and not before it, so a valid EPSG code still wins even when there is no WKT. I also update the method's doc comment. A test should cover three cases: a coordinate system with no WKT and no EPSG match gives 0 and registers nothing; one with an EPSG match keeps that match; and one with a WKT still goes through the search and register path.